When a contact's number is picked on the phone recharge screen, only plus signs and spaces are stripped before the number is cut to its last ten digits. Numbers stored with dashes, parentheses or other separators end up garbled or wrongly trimmed. The field should hold exactly the number's last ten digits, whatever the formatting.

Right now, after the contact name is looked up, PhoneNumber has "+" and " " removed and is then trimmed to its last ten characters when it is at least ten long. Contacts are often saved with other formatting, such as "(987) 654-3210" or "+91-98765-43210". Those dashes and brackets survive the cleanup and count toward the ten characters, so the recharge field gets a wrong number. A shorter number can also look ten long only because of its punctuation.

I could keep adding replace calls for "-", "(", ")" and so on, but that never covers every separator a contact app might store. A single replaceAll with [^0-9] keeps only digits, which is what the length check and the ten-digit trim really need. The comment above it should say that every non-digit is removed. A test should check that dashed, bracketed and "+91"-prefixed numbers all give the same last ten digits, and that a number with fewer than ten digits after cleanup still leaves the field empty.